The animation pack loader is hard to read and maintain. The local names in the parsing code say nothing about what they hold. A sprite's per-frame rows are called `part`, which collides in meaning with the shared `parts` array. The booleans that say whether text follows are `flag1` and `flag2`, and the optional values they guard are `clipArg` and `frameArg`. Redundant `(int)` casts on short and byte reads add noise. I want the loader to read clearly without changing what it parses or builds. The same names and casts should be tidied in the related clip and frame classes.

The loader reads a stream in a fixed order. First comes a short count of parts, each a short plus four ints. Next is a short count of sprite layouts, each with a short count of rows of short, int, int, byte. Every SpriteLayout is built from the shared parts array and its own rows. Then come clips. Each clip has a UTF name, a boolean, and when that boolean is true, a UTF string. If there is no text source `ts`, the string is used as read. Otherwise the string is read and discarded, and `ts.read()` supplies the value. Clip frames repeat that boolean-plus-text pattern and then read two lists of hit points.

Nothing here is functionally wrong. The problem is naming. `part` holds frame rows, and the comment above it already calls them frame rows, so I rename it to `frames`. `flag1` and `flag2` only ever gate the optional text, so they become `hasClipText` and `hasFrameText`. The values they guard are either a string or whatever the text source returns, which makes `clipText` and `frameText` fair names. I considered keeping an "arg" flavour, since the type is Object. But the value comes either from the text slot in the stream or from the text source in its place, so "text" says more. The ClipFrame field and constructor parameter and the Clip constructor parameter should follow, and ClipFrame's equals must compare the renamed field.

The `(int)` casts on `readShort()` and `readByte()` are widening conversions that Java applies anyway. Dropping them leaves the same sign-extended values, so a negative transform byte or short stays negative. Signed and unsigned handling does not move. I keep the reads exactly where they are, because order is the whole contract of this format. I am only changing identifiers and casts, never which call runs when. The inline HitPoint construction depends on left-to-right argument evaluation, and I leave it untouched.

Nearby code has the same noise, and I fix it in the same pass. ResourcePack has a `(int)data.readShort()` count and a `data2` byte array that shadows nothing useful, so `bytes` reads better. In SpriteLayout the crop code computes an int `cropRight` as `cx + cw` and then a boolean `cropRight2`. Elsewhere the same function already uses `cr` as the clip's right edge. Collapsing this to a single boolean compared against `cr` removes the misleading pair. That assumes `cr` equals `cx + cw` in that function, which I need to confirm before relying on it.

The edge cases to watch are the ones a rename can quietly break. The `ts == null` branch must still consume the stored UTF, or the stream desyncs. A clip or frame without text must still get null. Short counts in the hit-point loops still need the same sign behaviour. A missed rename in ClipFrame's equals would simply fail to compile, which is helpful.

A test should load a small pack and check the decoded values. The pack needs a clip with text and one without, frames with both hit-point lists, and a negative transform byte. Loading it once with a null text source and once with a stub, the test should check that stored text is returned in the first case and the stub's value in the second. It should also compare ClipFrame equality across two loads. For SpriteLayout, a case that crops on the right should produce the same `right` amount as before.